Progress reporting for setup and sync runs uses two listener interfaces that describe the same events under different names and signatures. The adapter that bridges them relies on a hand-kept mapping that has drifted. Some names are vague or overloaded, and the parameter types of some events no longer agree between the two sides, such as the dump event and the committer or backup events. I want a single event vocabulary shared by both, so that each event passes through unchanged. The same events as today must stay unforwarded: step start, resume, pause, cleanup and the version status notices.

Today ReporterAdapter implements TranslationListener and forwards most calls to a ProcessListener delegate. ProcessListener declares its own set of methods: begin, setQuiet, finish, onInterrupt, onRepository, onPaths, onWarnings, onCommitter, onCommit, onProgress, onRevision, and more. It also extends RevisionListener and ConfigurationListener. The adapter therefore has to know both vocabularies. The names say little about the events. onFile carries a success file while onRepository carries a "grave" file. onCommitter is overloaded for a RepositoryConfig and for a FileMapping. onRevision is overloaded for a scan position and for a committed revision.

The cause is that two interfaces model one stream of events and nothing keeps them in step. The drift is already visible. The adapter's onDump passes a TranslationInfo, but NullTranslationListener's onDump takes a ConfigLocation. The adapter forwards onCommitter(FileMapping), but the null listener has onCommitter(Committer). CommandReporter adds a third layer: it maps setQuiet onto a rollback-pending flag and fail onto flush. That reads like a mapping nobody can check.

I could keep both interfaces and fix the mismatches one by one in the adapter. That leaves the same trap for the next event someone adds. Instead, I am reducing ProcessListener to a subinterface of TranslationListener that keeps only NO_OP. The events then exist in one place, and any implementation that disagrees fails to compile. The names follow what each event means: startStep, onSetupStart and onSetupEnd, onSuccess and onFailure for the two files, and setConfig and backup/restore in place of the onCommitter overloads. onCommitted replaces the two-argument onRevision, and prepare with a ConfigLocation replaces onDump. With this, ReporterAdapter becomes an almost mechanical same-name forwarder.

The delicate part is keeping the set of unforwarded events exactly as it is. begin becomes startStep, onSync becomes onResume, onAbort becomes onPause and onSkip becomes onCleanup. All four stay empty, with their comments about who issues the "failed" and "interrupted" reports carried over. The name onAbort now goes to the rollback event that used to be onSummary, and that one stays forwarded. Anyone reading old call sites must not assume the old non-forwarding onAbort still behaves the same under its name. The version status pair, onStatus and onStatusChange, becomes onSettingsChanged and onSettingsLoaded. These still produce no output in the adapter, although CommandReporter forwards them to its own delegate. onRevision(long) and onSource keep their names and keep forwarding.

Beyond this class, CommandReporter, NullTranslationListener and the ProcessListener interface are updated to the same names. The TranslationInfo import gives way to ConfigLocation, and the null listener's Committer overloads become FileMapping-based backup and restore. The old ProcessListener also extended RevisionListener and ConfigurationListener. I still need to check that TranslationListener covers what callers relied on from those. Every other caller of the old names, including NullSetupObserver behind NO_OP, still needs a look as well.

A test should drive a ReporterAdapter over a recording ProcessListener. Each forwarded method should produce exactly one call of the same name on the delegate with identical arguments, including the order of the request and the two dates in onPeriodScanned. startStep, onResume, onPause, onCleanup, onSettingsChanged and onSettingsLoaded should record nothing. onAbort should be recorded, to guard against mixing it up with the old meaning of that name.